When the quote inventory screen is opened with an existing enquiry detail passed in as the "result" extra, it misbehaves. The order sent to the buyer carries an enquiry id of 0, and the buyer's id and nickname may be wrong. The screen can also crash when the detail has no current user quote yet, or when a returned result lacks the expected part data. Opening the screen this way should send the correct enquiry and buyer information, and it should not crash.

Right now the setup code reads `sessionId`, `buyernickname` and `enquiryId` only in the else branch of initData. When `mDetail` comes in through the intent, `enquiryId` stays 0, which the comment near `attachment.setOrderId` already admits. `buyeruserid` is computed from `sessionId` before the branch. On the `mDetail` path, `sessionId` is probably never filled from the intent, so the buyer id may be wrong too. So the attachment goes out with order id "0" and possibly a bad buyer id and name.

In the `mDetail` branch I'll read "sessionId" and "buyername" from the intent, recompute `buyeruserid`, and set `enquiryId` from `mDetail.getId()`. I still need to check that callers passing the detail actually put those extras in. I considered deriving the buyer info from `mDetail` instead, but I don't know that the detail carries it. Reading the same extras keeps both paths alike. Then I'll update the comment to say `enquiryId` is set in both branches.

Two crash paths need guarding on this route. First, `getCurrentUserQuote()` can be null for a detail that hasn't been quoted, so the remark only gets set when it exists. Second, in onActivityResult, `data` may be null, or the "result" extra may not be a `PartChildData`. Checking `data` for null and the extra with instanceof covers both before the cast. A test should confirm that opening with a detail produces an attachment whose order id equals the detail's id, and that a detail with no current user quote loads without crashing.